The device pairing flow test reaches device settings by navigating the test host straight to that destination. It grants every permission up front and checks only that row taps change the destination and that the meter pairing arguments carry the model name. So it never covers how a patient actually arrives, through the glucometer home's menu button. It does not cover what happens when location permission is missing. It also never confirms that any screen shows its title, its rows or the model's turn-on instructions. I want the test to walk the real path from the home and check what each screen displays.

Right now the test starts the cgm test host and grants fine location, Bluetooth scan and Bluetooth connect on the application. It enables the Bluetooth adapter through the shadow, binds the pairing service and launches the host activity. Then it calls navigate on R.id.deviceSettingsFragment directly. After that it taps the first row of each list and waits for the nav controller's destination id to change, except after the last list, where it waits for the current fragment to be a MeterPairingFragment. At the end it reads MeterPairingFragmentArgs and compares the model name with "Meter One". Nothing looks at what is rendered. The home screen is skipped, and the permission branch in front of pairing never runs because everything is granted from the start.

The other test files are moving to a shared CgmTestSupport. It signs a patient in on the stub server and opens MainActivity on a glucometer link. It also exposes a home fragment, the current fragment, waitFor, tapRow and a bluetooth helper. It needs a stop in tearDown. I'll do the same here. The test keeps the support object in a nullable field so an @After can stop it even when the test fails partway. The Application @Config and the RuntimeEnvironment setup go away. To enter, the test gets the home's FragmentGlucometerBinding from host.home's view and clicks menuButton. It then waits until host.current is a DeviceSettingsFragment with a view. Navigating by id would hide any break in that menu wiring, which is why I'm not keeping it.

For the checks on screen I'll add a small recursive helper, shown. It gathers non-blank text from visible TextViews, walks ViewGroups, and skips anything not VISIBLE. It defaults to the current fragment's root view. On settings the test waits for exactly three rows. It expects the strings R.string.d0, R.string.g0 and R.string.N among them, which cover pair, paired device and my tests, plus the device_settings_title. Rows are matched with containsAll rather than by position, and every assertion message is the list of texts actually shown, so a failure says what the screen had.

The permission edge case comes next. Bluetooth is switched on, but the test denies ACCESS_FINE_LOCATION before building the host. Tapping the pair row should then put an AlertFragment into the current fragment's childFragmentManager and leave the user on DeviceSettingsFragment. The test dismisses that alert with dismissNow, grants the permission and taps again. This time it expects DeviceTypeFragment. The test relies on the denied state surviving into the first tap. It also relies on the alert being a child of the settings fragment rather than of the activity, which is something I still need to confirm in the fragment.

The device type screen should list exactly one row from the server's health-device list and show "Glucometer" next to device_type_title. Device model should list one row and show "Meter One" next to device_model_title. Tapping it should land on MeterPairingFragment. I'm dropping the args check in favour of what the user sees: the pair_glucometer title and the model's instruction "Hold the power button until the Bluetooth sign blinks." Those may arrive late, so that last assertion polls shown() inside waitFor. The stub server's seeded device types and models probably supply these strings, and I should confirm they match exactly.

The test is renamed to homeMenuLeadsThroughTheServersDeviceTypesToMeterPairing. Other tests that used CgmTestHost move over to CgmTestSupport as well. Pinned down in the end: the menu button route, three settings rows with their texts, the alert-and-stay behaviour without location, recovery once location is granted, and the visible titles, names and instructions on each screen.